The shared-event preview test only proves that the downloaded file exists and begins with "%PDF". It never checks that the preview's PDF viewer actually loads that file. A broken viewer could leave the preview blank and the test would still pass. The test should confirm the viewer opens the document's single page.

Right now PreviewShareTest waits until the downloaded file is non-empty, reads its bytes as ISO_8859_1 and asserts the content starts with "%PDF". That checks the download and nothing more. If the viewer never receives the file or fails to parse it, nothing notices. The preview holds a barteksc PDFView under R.id.pdfView, and its getPageCount() stays at zero until a document is loaded. So I wait with Host.waitFor until the count reaches 1 rather than asserting once, because loading happens asynchronously after the download.

I put the wait before the share-button part so the rest of the test runs against a loaded preview. A stricter check of the rendered pixels, reaching into the viewer's cache manager by reflection, is the kind of thing the white-paper test in ProfileTest is getting. Here the page count is enough to show the file reached the viewer and was parsed. I expect exactly one page, so the test would fail on a wrong or empty document.